HideAndSeek countdowns interfere with each other when more than one game runs at once. All games share a single 15-second counter, so a second match speeds up the first one's countdown. When either game finishes or a player leaves, the counter resets for everyone. Each accepted challenge should count down its own 15 seconds regardless of other games. Ending or leaving one game must not disturb another.

Separately, a seeker who quits or runs /beenden before the challenge is accepted currently hits an internal error. That case should end cleanly and tell the other player.

Today `counter` is one static int starting at 15. Every accepted challenge starts a repeating task that prints "Noch … Sekunden" to both players and decrements that same field. When it goes below zero, the task cancels itself via `map1.get(p1)`, sets the field back to 15 and lifts the blindness. With two games running, two tasks decrement one number, so each game's countdown runs roughly twice as fast. Whichever game finishes first resets the field while the other is mid-count. The leave handling here and in Beenden also writes 15 into the shared field. The movement check compares `counter <= 0` against a value that may belong to a different match.

I'll turn `counter` into a `Map<Player, Integer>` keyed the same way as `map1`, by `p1`, the player whose entry holds the task id. A fresh 15 goes in when the challenge is accepted, and the runnable reads and decrements only that entry. Where the code used to reset to 15, it now removes the entry. In the seeker-leaves branch that is `counter.remove(p)`, and in the hider-leaves branch it is `counter.remove(LobbyItem.hide.get(p))`, since the key is the partner. In the movement check I look up `counter.getOrDefault(p1, 15)`. A missing entry then behaves exactly like the old reset value, so nothing counts as finished by accident. Beenden references `Annehmen.counter` directly, so it has to follow the same remove-by-key pattern. Keying by the task owner rather than adding a per-game object keeps it aligned with the existing `map` and `map1` structures.

The crash comes from a seeker who challenged but was never accepted. No task was ever scheduled for them, so `map1.get(p)` returns null and unboxing it for `cancelTask` throws. Using `getOrDefault(p, -1)` in both the leave handler and Beenden avoids that. Cancelling an id that was never issued should be a no-op, though that is worth confirming against the scheduler. While in Beenden, the hider branch removes `Annehmen.map` with the arguments in the wrong order. It should be `map.remove(p, all)` so the hider's entry actually goes away.

Tests should pin down three things. Two games accepted about five seconds apart must each show "Noch 15 Sekunden" at their own start. The first pair must get "Es geht los!" and lose blindness while the second pair is still blind. A seeker running /beenden before acceptance must notify the challenged player without an internal error. After a hider leaves mid-countdown, `Annehmen.map` must no longer contain them.